The store highlight test for the Halloween promotion screen only checks that exactly one plan card is selected for each highlighted SKU. A SKU could select the wrong card and the test would still pass. It should check that each SKU selects its own card: weekly, monthly, or the yearly card, which during the Halloween sale is the Halloween yearly card. Only then does the test catch mis-routed highlights.

Today the test loops over the highlight SKUs, launches HalloweenPromotionActivity with each one as the highlight_sku extra, and counts the views among weeklyPlanSelected, monthlyPlanSelected, yearlyPlanSelected and yearlyPlanHalloweenSelected whose visibility is View.VISIBLE. It asserts that the count is one. That proves one card is selected, not that it is the right one. Visibility also ignores whether a parent is hidden, so a card that can't be seen could still be counted. I want to pair each SKU with the index of its card. The week SKU goes to 0, the two month SKUs to 1, and the yearly, xmas and discount-year SKUs to 2. I will then compare the list of indices whose view isShown against exactly that one expected index, which pins both count and identity.

The edge case is the yearly plan. When activity.isHalloweenIapActive is true, the screen shows the Halloween yearly card, so the expected index for card 2 becomes 3. Reading the flag from the activity keeps the test right in and out of the sale. I keep the SKU as the assertion message and keep the check that the subscribe button text isn't empty. I also rename the test to say each plan selects its card.